The coupon and membership screen tests check that pages and dialogs open and show the right text and backgrounds. They never check that the small icons on those screens are actually drawn. These are the coupon package landing's back icon, the close icons of the points-exchange dialogs, and the close icon of the member task detail sheet. An icon whose art fails to load, or that renders blank, would pass unnoticed, and the user would be left without a visible way back or out. The tests should fail whenever one of these icons does not draw visibly.

The tests in this class already open the coupon package landing, the restaurant and platform points-exchange dialogs, and the member task detail sheet. Their checks are about navigation, texts and whether each dialog's root has its own background. For the dialogs, that root is the parent of tv_exchange_submit or the fragment's requireView(). A background check tells me the sheet is not see-through, but it says nothing about whether iv_back or iv_close has real pixels on screen. A broken vector or a missing drawable would still leave the view present, with an id and a click target, so every current assertion would still pass.

The suite already has a helper for this, HomeTab.drawn, and the sibling test classes use it for back, close and share icons. I'll use it here too instead of writing a new pixel check. An assertion such as getDrawable() != null only proves something is set. It does not prove the image renders visibly, and the whole point is to catch icons that exist but show nothing.

The helper reads rendered pixels, so it only works when Robolectric draws for real. Each test that calls it needs @GraphicsMode(Mode.NATIVE). I'll annotate each test method rather than the class, because the other tests in the class don't draw and shouldn't pay for native graphics or change how they behave. The four affected tests are aCouponPackagesLinkOpensItsLandingPage, both redeem tests (aRestaurantsVoucherIsTakenWithItsPointsFromItsOffers and aPlatformCouponIsTakenWithThePlatformPointsFromARestaurantsOffers), and aMembersPageOpensTheGradeTaskDetail. I'll write the annotation fully qualified, as the other classes do, so I don't need to touch the imports.

The two redeem tests share one helper, redeemOffer, which makes it the right place for the close-icon check on the points-exchange dialog. One line there covers both PointExchangeCouponDialogFragment and PlatformPointExchangeCouponDialogFragment. The catch is that every caller of redeemOffer must now run under native graphics, so I need to check that no other test calls it without the annotation. Inside redeemOffer, the check goes after the fragment is found and its background asserted, and before the sleep and the click on tv_exchange_submit. That way it sees the dialog at rest, before submitting starts to dismiss it.

On the landing, I'll check the back icon right after openLanding() returns and before the click on tv_buy_desc starts another activity, so the icon is measured on the page that is actually in front. On the member sheet, I'll check the close icon after the sheet's text "Complete 5 orders or spend $100" has appeared. By then the sheet has laid out, and iv_close should have a size and a place within the sheet's view.

These tests should pin down one thing: each of these icons really shows on its screen. If a change breaks the icon's drawable, tint or layout, the test should fail. The existing navigation and redemption checks stay as they are, so a drawing failure shows up as a separate, clearly located failure and doesn't hide the behavioural ones.